The television home screen calls RecyclerView and fragment-transaction methods through unclear single-letter names such as a(). Nobody can tell what they do, and they probably do not match the support library's public API. They should use the library's real, readable method names.

Right now the favorites recycler gets its SpacingItemDecoration through a call named a(). setupHomeContent gets a FragmentTransaction from childFragmentManager.a(), places TelevisionMetroFragment into tv_home_fragment_content with another a(), and finishes with a bare a(). The same name covers four different operations, so what each call does depends on its arguments. That is hard to read and probably does not compile against the real support library.

I'll map each call by its arguments and context. The decoration call becomes addItemDecoration. The manager call becomes beginTransaction. The two-argument transaction call is add, and the trailing no-argument call is commit. The behaviour stays the same: the same decoration, container and fragment. In the other fragment classes a().a(fragment) stands for hide and b() for show, and in one place b() stands for commitAllowingStateLoss. So the names have to be chosen at each call site, not found and replaced. The generated view binder needs the same treatment. A test should check that the home content fragment is added to its container and the favorites decoration is applied.